ListDocumentMapper depends on opaque classes, j_2 and m_2 from the ra package, with calls like q() and a(). That makes the blocking query hard to read and to maintain. It also hands back a raw Maybe, so callers must cast the list they get. The mapper should use the standard Play Services task API and return a properly typed Maybe of a list of the model type, matching the other Firestore mappers.

Right now emitQueryList runs query.get(source) into a j_2. It blocks the current thread with m_2.a(task) and reads the snapshot through task.q(). The class is raw, and fetchList and fetchListFrom return an untyped Maybe, so every subscriber has to cast the emitted list. The opaque names hide what is going on. These are the Play Services Task, Tasks.await and getResult, and they should be written that way so the code reads like ordinary Firestore usage. DocumentMapper, UserProfileUpdater and QueryLiveData are moving to the same real names, so this file should follow.

I'll make the class generic in T. The constructor takes Class<T>, and both fetch methods return Maybe<List<T>>. I'm keeping the raw modelClass field and the raw Task local so the change stays small. Behaviour has to stay exactly as it is. It still awaits on the calling thread. A null or empty list still completes empty instead of emitting an empty list. Source.DEFAULT is still the default. Call sites probably lose their casts and may need a typed constructor argument, so they still need a look. A test should pin down three things: a non-empty result emits the mapped list, an empty result completes without a value, and a failed task reaches the error path.